The event companion screen no longer matches its view model and state model. The view model now exposes its state and an optional info prompt under different names, the state model and its translations use new field names, and several callbacks were renamed. The screen still refers to the old ones, so the feature does not build. Please update the screen to read the current state and translations and to call the current view model actions. Loading, city switching, tab selection, the map button and the snackbar should keep working, with each label bound to the closest matching translation.

The screen collects two flows from the view model, `screenState` and `allCitiesState`. It shows `LoadingProgress` while `selectedCity` is null. Otherwise it passes the state into `Content`, which drives the city switcher bottom sheet, the scrollable app bar and the tab body. The interface now exposes `stateFlow`, a non-null `MutableStateFlow<EventCompanionScreenStateModel>`, and `infoPromptFlow` of `InfoPrompt?`. `onTabSelected` is now `onPageSelected`, and `onRefresh` has been replaced by `onHideSnackbar`, `onInfoMessageShown` and `onFanPassButtonClick`. The state model fields were also renamed, so most accesses on the screen point at something that no longer exists.

The fix is to re-point each reference, not to add an adapter layer or keep the old names as aliases. The model is a plain data class and the interface is small, so the screen can bind directly. Most mappings are obvious. `selectedCity` becomes `currentCity`, `selectedTabIndex` becomes `selectedTab`, `availableCities` becomes `cities`, `isFanPassAvailable` becomes `isFanPassEnabled`, and title and subtitle become `greeting` and `userName`. The switcher item now holds its city as `eventCompanionCity`, so the app bar and the tab fragment provider read `currentCity?.eventCompanionCity`. `citySwitcherItems` and `pages` keep their names. `isMapAvailable` is still read from the state, but it is not among the listed constructor fields, so I still need to check where it is defined.

The translations need the most care, because the new names describe content rather than UI slots. The switcher sheet takes `myCitiesTitle`, `sectionDescription`, `myCityTitle`, `othersTitle` and `locationPermissionTitle`, in the order of its old title, subtitle, current-city, all-cities and settings parameters. The app bar takes `welcomeToTitle`, `noTickets`, `mapButton`, `matchTicket` and `locationPermissionTitle` for its title, tickets, map, fan pass and settings labels. The deep-link map call also uses `mapButton`. `locationPermissionTitle` is used for both settings slots. That seems to be the closest match, because there is no settings-specific text left.

Two callbacks change meaning, not just name. The city switch handler used to call `onCitySwitcherDismissed(it.city)`, but the interface's `onCitySwitcherDismissed` takes no argument. Picking a city should instead go to `onCitySelected(it.eventCompanionCity)`. The snackbar icon used to call `onRefresh`. Since that dismisses the prompt and clears `showPrompt`, `onInfoMessageShown` fits better than `onHideSnackbar`. I bind `infoPromptFlow` to the existing `allCitiesState` local, which still needs a look to confirm it is consumed as a prompt. Because `stateFlow` is non-null, the `.value.` accesses no longer depend on a nullable state object.

The tab body keys its `LaunchedEffect` on `selectedTab` and `currentCity`. It looks up `model.pages[model.selectedTab]` before returning early on a null city, so `selectedTab` must always be a valid index into `pages`. The container id stays as the tab index plus one. The loading branch depends only on `currentCity` being null.

A test should check the following. The loading indicator shows while `currentCity` is null, and the content shows once a city is set. Selecting a switcher item calls `onCitySelected` with that item's `eventCompanionCity`. Selecting a tab calls `onPageSelected` with its index. Tapping the snackbar icon calls `onInfoMessageShown` and hides the prompt. The deep-link map path passes `translations.mapButton` to `onOpenMapClick`. It is also worth asserting that the app bar and switcher show the expected translation strings, because swapped positional String arguments would still compile.